The main menu adapter and the section click listener refer to the drawer's item adapter through an import alias, MainMenuItemAdapter, that points at app.home.adapters. The code never shows the adapter's real name, which is confusing. The alias's package path probably needs a look too. The adapter should be referenced by its real name, DrawerMenuAdapter, with the menu behaving as before.

Right now MainMenuAdapter imports DrawerMenuAdapter from app.home.adapters under the alias MainMenuItemAdapter. On every bind it creates a new LinearLayoutManager and a new MainMenuItemAdapter over model.sections!!, then casts the adapter back to call notifyDataSetChanged. SectionClickListener uses the same alias for its parentAdapter type. The alias hides the real class, so anyone reading MainMenuItemAdapter goes looking for a class that doesn't exist under that name. I'm not sure the app.home.adapters path is the right place for it, so that needs checking. I'd rather drop the alias altogether and use DrawerMenuAdapter directly. Renaming the class to match the alias would be the other way to go, but that touches more code for no real gain.

Both files will have no import for the adapter, so DrawerMenuAdapter probably has to sit in the same package as these files. I need to confirm that, and also check the other files that used the alias. The per-bind adapter creation, the fixed-size setting and the cast back stay as they are, and so does the comment's meaning, only with the real name. A test should confirm that each row's nested list still shows that row's own sections. It should also confirm that SectionClickListener still accepts the adapter built in MainMenuAdapter.